The resume creation screen's view model has fallen out of step with the shared CV code it depends on. The CV parameters model now names the retraining, business-trip and additional-information fields differently. Several helpers it calls have new shapes: the in-development alert, the languages stream, the model update and profile import calls, and the typical-positions dialog. As a result the screen no longer builds. It should build again and behave exactly as before. Switches, free-text input and "fill from profile" must write to the fields the rest of the CV code now reads.

Today the view model writes the readiness switches into `retrainingType` and `businessTripType` and the free-text "other" answer into `otherInfo`. The shared `CvParams` now calls these `retraining`, `businessTrip` and `additionalInformation`. The profile-import extension `withParamsFromProfileType` already copies `additionalInformation`, and it stamps `additionalInformationTimestamp` so the text field picks up the copied text. So the setters have to target the new names, or the typed text and the imported text would sit in different places. The mapping itself stays the same: checked gives READY, unchecked gives NOT_READY, and the text still goes through `toTrimmedStringOrNull`.

The remaining breakages are call-shape changes, and I want to fix each with the smallest edit that keeps the behaviour. `showInDevelopmentAlert` is now an extension on `ResourcesRepo`, so I call it on `resourcesRepo`. The languages stream is a property, `languagesObservable`, not a getter function, so it goes into the combined adapter-items observable by name. For the initial load, `updateModelInParams` probably lost the default for its model argument, so I pass `model = null` explicitly. That keeps the old meaning of "no model change, just hand me the params". In `clickFillInFromProfileButton` I move the success lambda inside the parentheses. My guess is that `requestImportFromProfile` gained a parameter after `onSuccess`, and a trailing lambda would then bind to that parameter instead. Passing it by position keeps it as the success handler. `showTypicalPositionsDialog` gets the current position by position, since the named argument `currentTypicalPosition` no longer matches. I still need to check that the first parameter is the current value and that the trailing lambda is still the selection callback.

I'm not rewriting the load flow or the import handling. The comments already describe the behaviour I want to keep. The import runs even when `isImportFromProfile` is false, its values apply only when the flag is set, and both branches post Loaded, so the screen never hangs in Loading. Other places that read or write the old field names, such as the adapter sections and any mappers, probably need the same renames. I should search for them.

Tests should pin the field mapping. Toggling retraining and business trip should set READY or NOT_READY on the renamed fields. Other info should be trimmed into `additionalInformation`, and blank input should probably become null. A section-specific fill from profile should change only that section. The initial load should reach Loaded whether or not the import succeeds.